The sign-in tests cover returning users: identifier-first sign-in, challenges, welcome back, step-up. Nothing covers a new user who has no account yet. From the sign-in screen such a user taps "create account", fills in the sign-up form and submits it. After that the app should hand them to Mint's own sign-up, the provisioning screen. If that path broke, none of the existing tests would notice. I want a test for this path, and the class's description of the covered flows should mention it so the list stays complete.

The test class plays the identity server itself. `LocalIdentityServer.serve` takes a map of canned answers keyed by endpoint fragment and returns the list of requests the screens start. Each screen is built with Robolectric, driven by clicking views, and `nextScreen` tells us where it goes next. The existing flows all start from `openSignIn`, go through the identifier-first fragment, and end at Mint or a finishing activity. A sign-up branch fits this same harness. I don't need any new production hooks, only the right answers and view ids.

The flow I want to pin down starts on the identifier-first screen, reached through `identifierFirst(signIn)`. There I click `signUpLayout`, which should launch another `IUSActivity` hosting the sign-up form. I build that from `nextScreen(signIn)`. Then I fill email, confirm email, password, confirm password and postal code, and press `signUp_Button`. The fake server needs two answers. The "sign_up" answer returns a user and an oauth2 code response with a pseudonym. The "tokens/bearer" answer covers the code-for-token exchange that probably follows. I'll use a password that likely passes the library's strength rules and matching confirmation fields, so the form validation doesn't stop the flow before any request is sent.

I'll check three things. First, the next screen is `LoginActivity`. Second, its `SCREEN_INTENT` extra equals `SCREEN_MINT_SIGNUP_PROGRESS`, not the sign-in progress screen. That difference is the point of the test: a new account must go to provisioning, not be treated as a returning sign-in. Third, the recorded requests include one to `/v2/oauth2codes/sign_up` that carries the entered email and postal code. That shows the form data actually reached the server and the screen change wasn't triggered some other way. Including `identityRequests` in the assertion message makes failures readable.

I also add a short "create an account" entry to the class comment that lists the covered flows. It says that the sign-in screen's create-account option opens the sign-up form, and that the new account goes on to Mint's sign-up. No other files need to change.